When a user saves a new name on the name-edit screen, the shared user should end up with exactly the name that request saved. Today the screen remembers whatever was last typed, so overlapping saves can record the wrong name, and my-info then shows it.

Right now `NameEditActivity` copies the text field into `mName` on the `tv_savename` click. It does this only because the success callback of `ModifyNamePv` gets a message string, not the name. On success it calls `MyApp.user.setName(mName)`. This breaks if the user saves twice before the first answer arrives. `mName` then holds the later text, and the first success writes that text even if the second request fails. I could guard with a busy flag, but tying the name to its own request is simpler. The presenter should hand the sent name back through `onSuccess`. Then the activity needs no field and passes `et_name` text straight to `modifyName`.

The presenter and `ModifyNamePv` still need a look. They probably have to carry the name into `onSuccess` instead of the server message, and any other user of that callback has to fit the new meaning. A test should log in the seeded user, type a name, click save, and wait for the "修改成功" toast. It should then assert that `MyApp.user` holds that name.